The option list and several other screens rely on small project-local helper types that duplicate what the Kotlin standard library already provides: a two-value item holder for option rows, a holder for camera-facing icons, a map builder, and two "unhandled enum value" exceptions. Because of this, data built in one place as a standard pair cannot be handed to the option list, and the code carries needless parallel types. I want these screens to accept and produce the standard library's pair and map types and to throw its standard no-matching-branch exception. Rendering and selection behaviour must stay exactly the same.

Right now the option list lambda walks its items, casts each one to core.OptionItem, and reads two public fields. It appends first to the annotated string as a String, and it treats second as a TextLabels. Landscape rows that are not selected show the compact label; every other row shows the full label. When the text-style and label-style blocks reach a path they do not handle, they open group -1038887905, close it at once, and throw core.UnknownOrdinalException. Elsewhere, AdaptiveHeader throws core.UnmatchedBranchException for a source ordinal other than 0 or 1. CameraIcons builds a FacingIcon array and passes it to MapBuilders.mapOf.

The problem is that each of these types is a private copy of something Kotlin already ships. OptionItem is a pair with a different name, FacingIcon is a pair, MapBuilders.mapOf does what MapsKt.mapOf does, and the two exceptions play the role of NoWhenBranchMatchedException. Callers therefore have to build project-specific wrappers, and a plain kotlin.Pair passed into the option list would fail the cast.

I plan to replace them directly instead of adapting. One option is to keep OptionItem and make it extend Pair or convert between the two. That would leave two types that can reach the same cast site, and a mismatch would only surface as a ClassCastException at runtime. Switching every producer and consumer to kotlin.Pair at once leaves a single type. The accessors change along the way: Pair exposes getFirst() and getSecond() rather than fields. The String cast on the first value and the loose Object read of the second value stay as they are. The comments that describe these contracts need the same rewording.

On edge cases: the exception swap must not change group balancing. Each throw site in OptionListContent has to keep its startReplaceableGroup/endGroup pair before throwing, so only the thrown type changes. Anything that catches UnknownOrdinalException or UnmatchedBranchException by name would stop matching. I still need to look for such catches, and also for other remaining uses of OptionItem, FacingIcon and MapBuilders, before those core types can be deleted. Every list fed into OptionListContent now has to hold Pairs. AppScreensKt's row builder casts to Pair and reads getFirst(). For CameraIcons, MapsKt.mapOf over the four-entry Pair array should produce the same four-entry map keyed by CameraFacing. Entry order and caching of the static ImageVector fields are untouched.

Other places need edits too. The imports in this file move from core to kotlin. The AppScreensKt list renderer changes. AdaptiveHeader's import, its throw and its comment change. CameraIcons moves its array type, constructors and map builder to the standard ones. The durationUnits helper in LastPiecesTest has to build kotlin.Pair items holding a value string and a TextLabels.

The test should pin down that OptionListContent accepts Pair items. It should check that the value text from getFirst() appears as a row that can be found and clicked, and that clicking "30" sets listState.selected to 1. It should also confirm the label choice still follows the landscape-and-unselected rule, so that compact versus full labels come from getSecond() as before. A separate check that the camera icon map still has four entries, one per facing, would cover the map-building change.